After a rotation or other configuration change, the shop option bottom sheet can come back with no list, no title and no callbacks. It may also crash when the system tries to recreate it. Choosing an item then does nothing. Instead of reappearing half-built, the sheet should simply close after recreation.

ShopCommonOptionBottomDialog is a BottomSheetDialogFragment that takes everything through its constructor: dataList, title, showSelectAll and the onItemSelected callback. When the system restores the fragment, it rebuilds it reflectively with no arguments. The constructor arguments are lost, and the callbacks cannot be saved in a Bundle anyway. The required dataList parameter has no default, so the class probably cannot be re-instantiated without arguments at all. I give dataList an empty mutable list as its default, so every parameter has a default. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. The caller has to reopen the sheet if it still wants it.

Passing the data through arguments is not an option for the lambdas. Moving the state into a ViewModel would mean changing every caller. Closing the sheet is the least surprising result. ShopCommonOptionSearchSmartBottomDialog has the same problem with requestData and convertData, so it gets the same treatment, with a placeholder default for convertData. A test should recreate the host activity while the sheet is open and check that the sheet is gone afterward and nothing crashed.